In FalconHummerContent, the page model passed to initFalconNameAndModel is never kept, so the debug menu's "Feedback" action works with an unset field. It should use the model the content was actually initialized with, and keep working for any kind of BaseModel page.

Today the class has a field declared as PageModel and marked NonNull. initFalconNameAndModel receives a BaseModel and hands it straight to the new FalconLayoutRender without storing it. When the "Feedback" menu item fires, FalconNavigation.openFeedback reads that field, which nothing in this method ever assigns. Feedback is therefore probably opened with a null or stale model. The field cannot just be assigned from the parameter, because the parameter is the wider BaseModel type.

I will widen the field to BaseModel and assign it in initFalconNameAndModel. openFeedback takes a PageModel, so in the Feedback branch I guard with an instanceof check and cast. Other BaseModel subtypes then do nothing instead of failing the cast. The NonNull annotation stays. A test should check that after init, Feedback passes the same PageModel instance, and that a non-PageModel model does not crash.